In the club shop list, a row whose item has no tags sometimes shows tag chips that belong to a different item. This happens after scrolling recycles rows. Rows with no tags should show no chips, so that each row displays only its own item's tags.

In the convert method of ClubShopAdapter, the TagFlowLayout with id id_flowlayout only gets attention when item.getTags() is non-empty. In that case the tag string is split on commas and a new tagAdapter is set. When the tags are empty, nothing touches the layout. Rows are recycled, so a recycled row still holds the chips inflated for whichever item used it last. The existing comment already states this: the adapter is not replaced when there are no tags.

The fix is to clear the layout's child views in the empty case. Another option is to set an adapter built from an empty list. That would go through the adapter machinery for nothing, and I would still need to check how TagFlowLayout handles an empty adapter. I also considered hiding the layout, but then the tagged branch would have to make it visible again. I'll update the comment so it describes the new behaviour. A test should bind a tagged item and then an untagged item to the same holder, and assert that the flow layout has zero children afterwards.